Some adapter and fragment code has names that break Java conventions or say nothing: a capitalized parameter `Layout`, placeholders like `post1` and `activity1`, and throwaway `vh` locals. Readers stumble over them. Tidy these names across the adapters so the code reads cleanly, without changing behavior.

In SubPostAdapter the constructor takes a parameter named `Layout`, capitalized like a type, and copies it into `mLayout`. `onCreateViewHolder` inflates the view, puts a new SubPostViewHolder into a local `vh`, and returns it on the next line. Neither issue is a bug, only noise. I rename the parameter to `layout` and return the new holder directly. The rename can't reach callers, because Java parameter names are not part of the call signature. The `dataset`, `context` and `addAnimation` parameters keep their names, and `context` is still accepted but unused.

YouTubePlaylistAdapter needs the same cleanup: `activity1` becomes `activity` in `playItem`, and its `vh` local goes the same way. In SectionsPagerAdapter, `post1` becomes `summaryPost`, since it is built from the first post's Summary and gallery. Behavior stays the same, so the existing build and tests are enough to check this. No new test is needed.